Downloader is supposed to be the HTTP image-fetching helper, but it also writes files into app-private storage, so it has to take an Android Context. Meanwhile ContextUtils only forwards both downloadFile and downloadBitmap to it. Callers can't tell which class owns which job. Each download should live in one place: file saving next to the other Context-bound helpers, and bitmap fetching in Downloader.

Right now Downloader.downloadFile opens an HttpURLConnection and throws an IOException for any response other than 200. Otherwise it copies the stream in 8192-byte chunks into context.openFileOutput(name, MODE_PRIVATE). ContextUtils.downloadFile and ContextUtils.downloadBitmap do nothing but delegate to Downloader. Because of that, Downloader depends on Context, and the call sites are mixed: SplashScreen calls Downloader.downloadFile, while ThumbnailLoadTask, MailActivity and DownloadSplashImageTask call ContextUtils.downloadBitmap.

I'll move the file-saving body into ContextUtils.downloadFile unchanged. That keeps the non-200 throw, leaves the file untouched on an error answer, and closes both streams and disconnects in finally blocks. Then I'll delete the forwarding downloadBitmap. Downloader loses its Context, FileOutputStream and MalformedURLException imports, and its class comment now describes image downloads only. I'm moving the method rather than keeping the forwarding wrappers so each operation has exactly one entry point.

SplashScreen switches to ContextUtils.downloadFile, and the three bitmap callers switch to Downloader.downloadBitmap. downloadXml calls the local method directly. A test should pin that a non-200 response throws and leaves any existing file intact, and that a 200 body is written byte for byte.